The task that kicks off playback in VideoPlayActivity is named as if it only handles local files. The same entry point is probably meant for any resolved play URL. The name should say what the task does, starting playback, so readers don't assume it is limited to local paths.

Today, in the branch where the title is derived from the file name via FileUtils.getFileNameFromPath(videoUrl), VideoPlayActivity sets playUrl to videoUrl and posts a PlayLocalVideoTask to the UI thread with the activity and playUrl. Nothing in this branch checks that videoUrl is local. The task's name also sits oddly next to its siblings in app.ui.events, which are named after actions: ResumePlaybackTask, SeekProgressTask. Renaming it to StartPlaybackTask states its purpose and fits that pattern. I'm only renaming it, not splitting it into local and remote variants, because the call site passes the same arguments either way.

Besides the import and the construction here, the class itself in app.ui.events has to be renamed. Any other users of PlayLocalVideoTask still need a check so the build doesn't break. The constructor arguments and what is posted to runOnUiThread stay the same, so behaviour should be unchanged. A test only needs to confirm that playback still starts with the given playUrl.